The presenter binder for the purchase-variant dialog is built on base types and methods with unclear names (a base class `j`, a presenter type `g`, field and type classes under `com.b.a.a`, and methods `a` and `b`). Nobody reading it can tell which MVP contract it fulfils or what calls it. I want it expressed directly against the arellomobile MVP library's presenter-binder and presenter-field API, consistent with the other dialog and activity binders. Behaviour must not change: it still binds one local `PurchaseVariantPresenter` to the fragment's `presenter` field.

Today `PurchaseVariantDialogBinder` extends `j<PurchaseVariantDialogFragment>`. Its `a()` returns a list sized 1 that holds a single `PurchaseVariantPresenterBinding`. That binding extends `com.b.a.a.a_2`. Its constructor passes the name "presenter", `b_2.LOCAL`, a null presenter id and `PurchaseVariantPresenter.class`. Its `a(target, g presenter)` casts the presenter into `target.presenter`, and its `b(target)` returns `target.getPresenter()`. The logic is fine. The problem is that none of the names say what they are, so the binder cannot be matched against the MVP library's documented lifecycle.

I'll move the class onto `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter` from `com.arellomobile.mvp`. The three methods become `getPresenterFields`, `bind` and `providePresenter`. I could instead keep the project-local aliases and only add comments, but that leaves two parallel vocabularies. The open-parent-control, trobber, validate-password and filters binders move to the library types in the same pass, so this one should follow rather than stay the odd one out. Whatever registry instantiates these binders probably needs a look. The `di.g` and `di.j` types may end up unused once every binder has moved; that also still needs checking.

Edge cases stay as they are. `bind` takes a raw `MvpPresenter` and casts, so a presenter of any other type throws ClassCastException. `providePresenter` returns the field as it stands, which is null before injection. The fragment's `presenter` field must stay writable from this package. A test should pin down four things. The list holds exactly one field, named "presenter", of type LOCAL, for `PurchaseVariantPresenter`. `bind` assigns the given presenter to the fragment. `providePresenter` returns `getPresenter()`, including null before binding. A wrong presenter type raises ClassCastException.